When a screen with setting_auto_load_paste turned on resumes, it loads only the first http or https link from the clipboard. It loads that link again on every resume, even though the user copied it once. A shared note text often holds several links. Each link often runs straight into Chinese punctuation, quotes or angle brackets, and today those characters become part of the link. I want every link in the copied text picked up, without stray punctuation and without repeats. I also want a given copied text loaded only once, so that returning to the screen does not start the same download again.

Right now firstLink reads the clipboard's first item as text and hands it to findLink. findLink finds whichever of "https://" or "http://" comes first, then takes characters up to the next whitespace. That causes two problems. Only one link ever comes back. And the link absorbs anything that is not whitespace, such as a trailing "，" or a closing quote. Nothing remembers what was already loaded either, so each resume sees the same clipboard and loads it again.

I'll split the work. A plain text(Context) returns the clipboard text. Link finding moves to a shared UrlParsing.parse, which stops at whitespace, quotes, angle brackets and the common Chinese punctuation, and drops duplicates while keeping order. Shared-text handling can probably use the same parser. A synchronized takeNewLinks compares the text with a static lastTaken. If the text matches, it returns an empty list. Otherwise it returns the parsed links. It records the text only when links were found, so copying ordinary words does not hide a link copied later. Keeping the whole text rather than individual links means recopying the same note is ignored, while a different note that shares a link still loads. lastTaken lives in a static field, so it probably resets when the process restarts, and the clipboard may then load once more.

The callers of firstLink and findLink have to move to the list-returning call and handle several links. That likely means sending them on in a UrlEvent, but I still need to check each screen. Tests should check three things. The parser stops before "，" and quotes and drops repeated links. A second take of the same text comes back empty. Text without a link does not stop a later link from loading.